The coroutine body classes in the notification status code, and in several other features, import coroutine and helper types from short package names: `checks.Intrinsics`, `continuations.ContinuationImpl`, `coroutines.Continuation`, `app.encoding.CloseableUtils`, `functions.BinaryFunction`, `lang.Unit`, `scope.CoroutineScope`, `suspension.CoroutineSingletons`. These do not match the real Kotlin standard library and kotlinx.coroutines packages, and each file uses different placeholder names for the same thing. Repoint them at the actual Kotlin runtime and coroutines types so the classes resolve against the libraries the app ships with and build consistently everywhere.

Right now LoadNotificationEntries extends `ContinuationImpl` and implements `BinaryFunction`. It pulls `Continuation`, `ResultKt`, `Unit`, `CoroutineScope`, `CoroutineSingletons` and `Intrinsics` from made-up short packages. It closes its cursor and its readable database through `CloseableUtils.closeFinally` in the finally blocks. The behaviour is fine: it reads every stored notification into a map of row id to parsed entry, newest id first, and both resources are released whether the read succeeds or throws. The problem is that none of these names are the real runtime types. The sibling classes LoadNotificationIds, DeleteNotificationsById, PreloadMosaicBitmaps, MarkCouponUsedContinuation and DownloadPdfContinuation also use placeholders, several of them under different names for the same types, so the code cannot be relied on to link against the Kotlin stdlib.

I'm mapping each placeholder to its real counterpart and leaving the logic alone:
- A suspend lambda body's real base is `kotlin.coroutines.jvm.internal.SuspendLambda`, not the plain `ContinuationImpl`.
- The two-argument function interface is `kotlin.jvm.functions.Function2`.
- `CoroutineScope` comes from `kotlinx.coroutines`.
- `CoroutineSingletons` lives in `kotlin.coroutines.intrinsics`.
- `closeFinally` is `kotlin.io.CloseableKt.closeFinally`.

I could add a local close helper instead, but the stdlib function already has exactly the "close and attach the suppressed error" meaning these finally blocks want. Keeping the call shape means the error paths stay identical: `cursorError` and `databaseError` are still passed through.

The same mapping has to be applied in every sibling file. In the coupon class the state enum, currently called `SuspendState`, becomes `CoroutineSingletons`. Other coroutine classes probably need the same treatment and still need a look. The constructor taking a `Continuation`, and `invokeSuspend` overriding `SuspendLambda`, must still line up with the real signatures.

A test should check three things: the entries map is still ordered newest id first, the cursor and database are closed on both a normal return and an exception, and the original exception is the one that propagates.